The home tab bar's state is split between a tab controller and a separate main holder reached through `activityHolder`. That makes tab routing from `ActionRouter` indirect and fragile. The bar should be one object that opens tabs and keeps the selected-tab state, so tab clicks, the action tab and the welfare tip keep working.

Today `ActionRouter` imports `HomeTabController` and calls `HomeTabController.openTab(handler, entry)`. When the handler is non-null it reaches through `handler.activityHolder` for the object it treats as the tab index manager. For entry 5 it reads `shelfVm.hintText` and, only when the text is non-null and non-empty, calls `shelfVm.launch` with `g_2(shelfVm, 22)`. The companion code already points at one merged holder: `FactoryFunction` case 23 casts to it, and the `refreshTabActivityData` extensions take it as receiver. The new holder also carries `selectedId`, `actionClicked` and `openTab` itself, so the handler is its own tab index manager and the `activityHolder` hop has to go.

I keep the name `HomeTabController` in this file through an import alias rather than renaming every use. The file is large and the alias keeps the edit small. The view model call becomes `launchCall`; I still need to confirm that this is the method `MainViewModel` exposes for running such a callable. The null-handler branch and the empty-hint guard stay as they are. A test should check that tapping a tab shows its page and updates `selectedId`, that the action tab opens no page, and that entry 5 launches only when the hint text is non-empty.